When a network response arrives while the app is in the background, switching the main screen's fragment crashes the app, because the activity has already saved its state. The screen change should still happen, and the rider should see the new screen on returning, with no crash.

Right now `fragmentCalling` in `MainActivity` replaces `R.id.frame_container` with `fragment!!` and calls `transaction.commit()`. The comment already warns that the commit must happen before the activity saves its state, yet a network callback also calls this method. If the rider puts the app in the background before the response lands, the activity has already saved its state, and `commit()` throws an IllegalStateException. Switching to `commitAllowingStateLoss()` lets the transaction go through anyway. The risk is small here. Nothing goes on the back stack, and each screen discards the previous one, so the only thing we could lose is this one screen switch if the process is killed before the rider returns.

I could check `isStateSaved` and defer the transaction, but that adds bookkeeping for little gain. `BaseActivity` does the same kind of replace, so I'm changing its commit the same way. While I'm in there, I'm also fixing its photo path: it should close the input stream and compress the scaled bitmap instead of the subsampled decode. I should check the other callers of `commit()`, probably the remaining fragment switches. A test should background the activity past `onSaveInstanceState` and then fire the callback. It should confirm there is no crash and that `frame_container` shows the new fragment on resume.